Several new screens cannot get a data binding. The page that shows the policy in a web view, the three activity-centre lists (ongoing, joined and ended), and the share, online-product and shop QR code popups all inflate through data binding. The module's binder mapper does not know these seven layouts, so it hands back no binding for them, and the screens fail as soon as they open. The activity-centre and share/distribution flows need them to work. Every one of these layouts should resolve to its binding class, both by layout resource id and by root-view tag, just as the existing layouts do.

The mapper works in two steps. It turns a sparse R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP, which today holds 137 entries numbered 1 to 137. It then sends that id to a group method chosen by (id - 1) / 50, where a switch checks the root view's tag and builds the binding. A separate sKeys map runs the other way, from tag strings such as "layout/warn_base_picker_0" to R.layout ids, for getLayoutId. getDataBinder treats 0 from the SparseIntArray as "not in this module" and returns null. Any layout missing from the table therefore gets no binding, which is what the seven new screens run into.

I will append the seven layouts as internal ids 138 to 144, after LAYOUT_WARNBASEPICKER. The constant-range note warns that renumbering an id can move it to another group, where its case would have to move with it. The existing layouts are in alphabetical order, so slotting the new ones into that order would renumber many existing ids and risk breaking exactly that rule. Appending leaves every current id where it is. Because 144 is still at or below 150, all seven land in bucket 2. That means new cases go into internalGetViewDataBinding2, and no new group method or outer switch branch is needed.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0", builds the matching BindingImpl if it matches, and otherwise throws IllegalArgumentException with the layout name and the tag it received. Each layout gets only the _0 variant. That is probably right if none of them has configuration-specific versions, but I should check the resource folders. If a layout has another variant, its tag would hit the exception. I also need the seven BindingImpl classes to exist under the databinding package with the usual (component, view) constructor, and I still need to confirm that they do.

There are several places that must stay in step. I add the constants and put one lookup entry for each layout, taking care that no internal id repeats. I add one sKeys entry for each layout, using the same tag strings the switch checks, so that getLayoutId and getDataBinder agree. I raise the capacity from 137 to 144 for both the SparseIntArray and the HashMap, and add the imports. Several comments quote 137 or the range 101 to 137: the class comment, the constant-range note, the bucket-2 Javadoc, which should now end at LAYOUT_POPSHOPQRCODEPICKER, the fall-through comment, the getDataBinder note and the outer switch comment. All of them need to say 144. The bucket-2 note that ids up to 150 belong there still holds.

I could instead bind these screens some other way and leave the mapper alone. But the other screens bind through this mapper, and that path is probably what these screens use as well, so the fix belongs here.

A test should inflate each of the seven layouts through data binding and check that the binding is non-null and of the expected Impl class. It should also check that getLayoutId returns the matching R.layout id for each "_0" tag. The Robolectric screen tests for the activity centre, which open the three lists under MainActivity, and for the distribution and share popups will exercise these bindings from start to finish. A mapper-level check would still catch a missing sKeys entry or a case placed in the wrong bucket more directly.